For a custom structure type's org page (haos_othadminorg), the field config marks the org's own id as the property linking the page to the structure type's orgs. It should be the superior org, just as roles and person relations use their owning org, so configs and lookups point at the right field.

Today META_PROPER_KEY maps haos_othadminorg to "id", while haos_othrole and haos_othemproleorgrel both map to "adminorg". The comment says these keys become the main row of the structure scheme's field configuration. For the two relation pages that row is the field that refers to an org of this structure type. For the org page, "id" is just the record itself, not a reference to another org. I think the right meaning is "the property that points at an org of this type", so for the org page it should be "parentorg". That makes all three entries mean the same thing.

PROP_KEY keeps "parentothorg" as an extra reference on the org page. I am rewording both comments so the two constants stay clearly separate. I believe GenMetaDataHelper makes "parentothorg" point at the form's own superior org, but that still needs a check. The code that reads META_PROPER_KEY also needs a look, in case it relied on "id". A lifecycle test should create a custom type and assert that the org page's main config row is keyed on "parentorg".